The equals methods in our chat model classes compare fields through `kl.k.c`. The name of that helper says nothing about what it does, so anyone reading the code has to go and find out what it does before they can trust it. ChatCoreNodeSnapshot is one of these, and the others include LocalNode, CachedMessage, ChatNodeEntity and CreateThreadRequest. We want each field comparison to go through the standard, recognisable null-tolerant equality helper. The equality behaviour must stay exactly the same: the same fields, in the same order, with the same null handling.

ChatCoreNodeSnapshot.equals checks that the other object is a ChatCoreNodeSnapshot. It then compares nodeId, role, clientMutationId, parentId, variantOf, seq, status, text and contentJson through `k.c` from the `kl.k` import. The exception is createdAt, a primitive long compared with !=. The name `k.c` is unclear, and I am probably right that it behaves as a null-safe equals, since the class comment allows the model classes to hold nullable fields. I plan to swap it for `Intrinsics.areEqual` from kotlin.jvm.internal. That helper is the well-known null-tolerant comparison: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I am choosing it over writing `java.util.Objects.equals` by hand because the sibling classes (LocalNode, CachedMessage, ChatNodeEntity, CreateThreadRequest) are moving to the same call, and keeping one idiom across the model layer matters more than the choice of helper.

The change is mechanical. In this file I replace the import and the nine call sites, and leave the createdAt comparison and the field order as they are. hashCode is untouched, so the equals/hashCode contract stays as it is now. I still need to check that `k.c` really has the same null semantics as areEqual, because any difference would quietly change equality. I also need to search the rest of the project for remaining `kl.k` users. A test should pin the current behaviour: snapshots with equal fields are equal, including when the nullable fields are null on both sides. A null on only one side must make them unequal, as must any single differing field, createdAt included.